The fight tests place enemies in front of the hero through two near-identical helpers. One builds a sturdy dummy of one actor row that never swings, at a fixed distance. The other builds a red dragon at a chosen distance with fixed health. Each copies the same spawn record by hand, so a test that needs another row, distance or health must add yet another copy. I want one way for these tests to place any enemy row at any distance and health on the hero's depth. The existing dummy and missile tests should keep behaving as they do now.

Today `dummy(health)` spawns `GameCanvas.enemies[0]` with a hand-built short array: row 2, posX at `hero.posX + 30`, `hero.baseY` as depth, and the given health. It then sets `hitTimer` to 100000 so the enemy never swings, and sets `GameCanvas.nextRecord` to 99 so no other enemy comes in. `redDragon(dx)` repeats almost all of that with row 6, a chosen dx and health fixed at 60. It also skips the `hitTimer` step, because the missile tests need the dragon to act. The duplication is the real problem. Every new kind of opponent, such as another row with missiles now that `think()` fires them, would mean another copy of the record layout.

I'll add a single `enemy(row, dx, health)` that builds the record, spawns it, blocks further arrivals through `nextRecord`, and returns the role. `dummy` becomes a thin wrapper that calls it with row 2 and dx 30 and then freezes `hitTimer`. I'm keeping `hitTimer` out of the shared helper on purpose, since the missile tests rely on the enemy thinking and firing. `theBladeWaveEndsAMissile` already freezes the dragon itself after spawning. The alternative, a flag for "never swings", would hide the one thing that differs between the tests, so I'm not using it.

One edge case needs care. `redDragon` put 4 in the second slot of the record, while `dummy` used 0. The unified helper uses 0, so I need to check what that field drives in `spawn` and `think`. The red dragon must still fire from afar at dx 150 and 200. The existing assertions pin this down: a missile in `switches[0]` that is active, has kind 1 and has `actorIndex` 1. The blade-wave test must also still end that missile. If those still pass, the helper is a faithful replacement.